The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, waiting on an app call's reply, opening screens and closing them after each test. These copies drift apart and clutter every class. Shared helpers should live once in the common test base, so every test class uses the same behaviour.

SettingsTest keeps a private Activity.textOf extension that finds a TextView by id and returns its text. It also keeps a private fetch that subscribes to an Observable<NetResult<T>>, stores the data, waits on the main looper for "the reply", and returns it. GroupsTest and the posts tests repeat similar plumbing: their own list of ActivityControllers, @After teardown, and Gson/Intent imports for direct backend calls. AppTest is the base all of them extend, so I am moving fetch there with the same body. textOf, the screen-opening helpers and the session cleanup go there too. Then I delete the private copies and the imports they used, here Activity, NetResult and Observable. I keep TextView, which SettingsTest may still use elsewhere.

A private member with the same signature as a public one in the base class would not compile cleanly. The copies have to go, not stay as overrides. The other classes need the same sweep; GroupsTest already switches its own text helper to textOf. Behaviour should not change: SettingsTest's existing tests should still pass as they are, with fetch and textOf resolving to the base versions. I will also check that the base's new session reset before each test does not disturb settings tests that sign in on their own.